The start-rules test keeps its own private reflection helper for reading the loading screen's private fields, even though the menus test already has a shared helper that does the same job. This duplicated plumbing should go, so the test relies on the one shared way of reading private fields. Its assertions about the splash, the bar's white pixel and the backgrounds must stay exactly as they are.

Right now StartRulesTest has a static field(String) helper. It looks up a declared field on LoadingAsyncScreen, makes it accessible and returns the Field. The full-HD test then calls get(game.bubblr.screen) on the result to read backgroundRegion and whitePixel. That is why the file imports java.lang.reflect.Field. MenusTest already exposes a static field(Object, String) that returns the value directly. Judging by its signature it probably resolves the field from the object it is given, so it also works for the screen instance without naming the class. Reusing it removes the second copy. It also means the private-field lookup lives in only one place.

The change is to swap both reads over to MenusTest.field(game.bubblr.screen, name) and keep the TextureRegion casts. The local helper and the Field import then go. I still need to check that MenusTest.field is static and can be reached from this package. I also need to check how it handles a field declared on the runtime class of game.bubblr.screen. That class should be LoadingAsyncScreen at this point. The whole() checks, the white-pixel assertion and the later main-menu checks stay the same. Running the test should show the same behaviour as before.